Our logging helper is called in too many different ways. Some code reaches it through its `instance` (`LogTools.instance.logError`). Other code uses short static names like `LogTools.e`, `LogTools.d`, `LogTools.i`, `LogTools.info` or `LogTools.debug`. As a result, the same level of log looks different from file to file. The call sites are hard to search, and anyone adding a log line has to guess which form to use.

I want every caller, including the retry interceptor's domain-switching logs, to use one consistent style: `LogTools.logError`, `LogTools.logInfo` and `LogTools.logDebug`, called directly on `LogTools`. Tags, messages and levels must stay exactly as they are.

Right now `RetryInterceptor` reaches the logger through `LogTools.instance` for everything. That covers the host-list summary before the retry loop, the proxy-enabled and proxy-error messages, the request URL, the domain-name save on a 200 response, the new URL built when switching domain, and the close-response debug and info lines. Elsewhere the room message cases and `ErrorCodeUtils` call short static forms: `e`, `d`, `i`, `info`, `error` and `debug`. So there are at least two parallel surfaces on `LogTools` for the same three levels, and which one a file uses depends on who wrote it.

The goal is a single surface, and I'm standardising on the `logError` / `logInfo` / `logDebug` names called straight on `LogTools`. These names already exist on the instance API that the interceptor uses. They are also more self-describing than the one-letter forms, so moving the static callers onto them is less disruptive than the reverse. I also prefer calling them on `LogTools` itself over pushing everyone through `.instance`. The short static forms show that callers expect static-style access, and `.instance` adds noise to every line. Reaching these calls without `.instance` probably requires `LogTools` to expose them at that level, as an object or companion members. I still need to check how `LogTools` is declared and either adjust it or confirm it already supports that.

Several overload shapes have to survive the rename. Most calls pass a tag plus a lazily evaluated lambda, and that laziness matters. For example, the `closeErrorLog(e)` and `hostListLog(...)` builders should only run when the level is enabled. Some callers pass an extra boolean, as in the `ROOM_TRACKING` info calls. `RoomErrorMessageCase` passes a prebuilt object, `SocketDecodeErrorInfo` or `MessageLogText`, instead of a lambda. Each of these forms needs a matching `logError` / `logInfo` / `logDebug` overload. Otherwise the rename either fails to compile or silently resolves to a different overload.

Beyond the interceptor and the room cases, I need to sweep the whole project for any remaining `LogTools.instance.`, `LogTools.e(`, `.d(`, `.i(`, `.info(`, `.debug(` and `.error(` call sites and convert them in the same pass. Leaving some behind would defeat the point. Once nothing uses them, I'll look at whether the old entry points can be removed or deprecated. `SailfishLogger.instance.info` in the interceptor is a separate logger, and I'll leave it alone. In the interceptor itself this is purely a call-site change: tags such as `DOMAIN_TAG`, levels and message builders stay identical, and the retry and proxy control flow is untouched.

For tests, I want to pin down a few things. Each of the three level entry points forwards the same tag and message as before. The lambda overloads don't evaluate their block when the level is disabled. The boolean-flag and object-argument overloads reach the same sink as the lambda forms. A quick interceptor test confirms that a 200 response still logs the domain-name line and still persists `lastHost` when it differs from the cached `domainName`.